The Term screen module registers only TermActivity with the injector. TermFragment therefore never gets its members injected, and the ViewModel factory cannot create TermViewModel. The Term screen's fragment and view model need to be resolvable through dependency injection, the same way the activity is.

TermScreenModule currently contributes one entry to the class-keyed injector map: TermActivity, through a @Provides method that wraps its MembersInjector with DispatchingInjector.wrap. Nothing keys TermFragment, so the dispatching lookup probably finds no injector when the fragment asks for one. TermViewModel has no ViewModel map binding either, so a class-keyed ViewModel factory has nothing to construct it from. I am making the same fix in the other screen modules (Server, Events, Delivery, Emergency, Home, and others), so this module should follow that pattern.

The fragment entry copies the existing activity style: a static @Provides @IntoMap @ClassKey(TermFragment.class) method that wraps the MembersInjector. That keeps the injector map uniform. The ViewModel entry needs no factory logic, so an abstract @Binds @IntoMap @ClassKey method mapping TermViewModel to ViewModel is enough. That needs the androidx ViewModel and dagger.Binds imports. I still need to check that TermViewModel has an @Inject constructor, and that TermFragment and TermViewModel resolve in this package, since neither is imported. A test should confirm that the component builds and that both keys are present in their maps.